On the add-card screen, tapping the supported-banks icon does nothing. It is wired to the click handler, but the handler has no case for it. Users should be able to tap it and see which banks are supported before entering a card number.

In MyCardAddActivity, onClick handles the button that opens ChooseBankActivity, and the view binding also routes supportBankIv to onClick. The switch has no branch for that id, so the tap falls through silently. SupportBankActivity already exists and loads its own list through querySupportCards. The fix is to add a case for R.id.supportBankIv that calls openActivity(SupportBankActivity.class). It needs no extras, unlike the choose-bank launch, which passes canBack. Once this works, the note in the binding that says the tap does nothing should go.

While I'm here, the card-bank lookup still calls execute on the result of queryCardBank. The other card screens (MyCardActivity, MyCardAdd2Activity, SupportBankActivity, the SMS verification screen) are moving to subscribe with their callbacks, so I'll switch this one to subscribe as well. That keeps the request code the same across screens. I still need to check that QueryCardBankCallback works as a subscriber. A test should check that tapping supportBankIv starts SupportBankActivity, and that the card lookup still sends the number with spaces stripped.